The field tables on entity classes such as Alert, FileObj, SchedEvent and Folder describe each column's data type with a bare integer like 1, 2, 4, 7, 9, 11, 12 or 13. A reader cannot tell what a field is without looking up what each number means somewhere else, and it is easy to type the wrong number when adding or editing a field. The field definitions should say plainly which type each column is: string, int, date, boolean, foreign key, list index and so on. Each field must keep exactly the type it has today.

Every entity keeps a static EField array, and the third argument of each constructor call is the field's type code written as an integer literal. In Alert, title, message, senderName and attachedType use 1. ownerId and fromId use 13 with "User" as the related entity. sentDate uses 4, isRead uses 7 and attachedId uses 2. The other entity classes use the same numbers. SchedEvent also has 11 for eventType, which carries a "Sched Types" list name. FileObj has 9 for its data field and 12 for linkType, which carries "Linked Objects". From the context it is clear enough what the numbers stand for: 1 is a string, 2 an int, 4 a date, 7 a boolean, 11 a list index and 13 a foreign key. None of that is written at the place where the number is used, though.

I am replacing each literal with a named constant on EField: TYPE_STRING, TYPE_INT, TYPE_DATE, TYPE_BOOLEAN, TYPE_LISTINDEX, TYPE_FOREIGNKEY, plus names for 9 and 12. Another option would be to change the constructor to take an enum. That would mean touching EField's signature and probably every place that compares type codes, so it is a much larger change. With constants the int-based API stays as it is, and only the call sites read differently. The rest of every row stays exactly the same: names, labels, widths, related-entity strings and the long run of boolean flags. The comment in Alert about widths being mirrored elsewhere still applies unchanged.

The point to be careful about is that each constant must hold exactly the integer it replaces. If it did not, a field's type would change without any visible sign, and storage and display code would treat a date as a string, or a foreign key as a plain int. I still need to check whether EField already defines these constants or whether I add them. If they already exist, I have to confirm their values are 1, 2, 4, 7, 9, 11, 12 and 13 as used here. The 9 and 12 codes in FileObj deserve particular care, because their meaning is less obvious than the others.

The same replacement has to be made in every entity with a fields array, and that includes classes beyond the four named. A useful test builds each entity's field list and asserts that every field's type value is the same integer as before, for example that Alert's sentDate still reports the date code and ownerId the foreign-key code. A simple check that each constant equals its old literal would catch a mismatch right away.